The special-content confirmation in the article list screen, which asks before opening an item, still uses the old confirm dialog and its separate listener interface. Callers across the app set the button text with different method names, such as setYesButton, setYesText and setYesButtonText, so the dialog API is inconsistent. All these confirmation prompts should use one shared yes/no dialog with one listener type. The message, the Yes and No labels, and the rule that only Yes opens the content must stay the same.

Right now `Confirm` in `ArticleListBaseActivityForNew` builds a `ConfirmDialog` and calls `showDialog()` before it sets the message. It then sets the button labels with `setYesButton` and `setNoButton` from `R.string.ad_info_yes` and `R.string.ad_info_no`, and attaches an anonymous `DialogListener` whose `onClickYes` goes on to open the content. Other callers do the same job with `setYesText`, `setYesButtonText` or `setup()`. The cause is not a fault in this method. The dialog and listener pair has split into several call styles, and I am moving every caller onto `CheckYesNoDialog` with its nested `OnCheckDialogListener`.

In this file I replace the two dialog imports with the single `CheckYesNoDialog` import. I change the construction, and I use `setYesTextResId` and `setNoTextResId` for the labels and `setListener` for the callback. The callback bodies keep the same `onClickYes(View)` signature, so the open-content logic should not need to change. I keep the show-then-configure order as it is, because the other converted callers do the same. I should still check that `CheckYesNoDialog` applies text set after `showDialog()` to a dialog that is already visible. The sibling list views, the settings screen and the app-recommend view need the same conversion, and the account manager needs its move to `YesNoDialogFragment`, so that nothing still imports `ConfirmDialog` or `DialogListener`. A test should confirm that the dialog shows `getOpen_confirm()` with the ad_info labels, that Yes opens the content for both web and non-web items, and that No opens nothing.